When loading the exhibition list fails, whether the server returns an error or the network is unreachable, the spinner just stops and load-more shows as failed, with no explanation. Users should get a short message saying what went wrong. The same silent failure happens in the other paginated list screens, so they should behave consistently.

ExhibitionFragment makes two requests, probably a refresh and a load-more. Each has an error callback, onError(code, msg), and a failure callback, onFailure(). Both callbacks only call swipeFresh.setRefreshing(false) and exhibitionAdapter.loadMoreFail(). The message from the server is dropped, and a network failure gives no signal beyond the footer state. I'll keep that cleanup and add a short toast with ToastUtil.showShort(_mActivity, ...). The error path shows msg as given. The failure path shows the fixed text "网络连接失败", because IFailure passes no detail.

I'm adding a one-line toast in each callback instead of building a shared error handler. The other list fragments (VideoFragment, BirthdayListFragment, the course and Q&A lists, and others) use the same pattern, and this keeps every edit small and uniform. One thing needs a look: in other fragments the refresh view can be null by the time a callback fires, and _mActivity may be detached then too. A test should check that each error path shows msg, each failure path shows the network text, and the refresh and load-more state still resets.